The settings adapters pick a cell layout, and decide how to show a cell's image, by matching item types against bare numbers like 0, 2, 3, 9 and 11. Nobody reading the product settings adapter can tell what each number means without looking up how SettingItem assigns types. The same codes are repeated across several adapters, so a mistyped or renumbered code fails silently as a bad cast or a missing holder. I want these type checks to read by meaning, sourced from SettingItem, with every layout and image-visibility result unchanged.

Right now ProductSettingsMetierAdapter switches on raw ints in three places. onCreateViewHolder inflates settings_header_cell into a SectionViewHolder for 0, and settings_product_selector_cell into a CellViewHolder for 2, 3, 9 and 11. onBindViewHolder repeats those same groups so its casts hold. CellViewHolder's bind then hides the image with GONE for 3 and makes it INVISIBLE for 9. Nothing ties these numbers to SettingItem. If one list drifts from the other, the cast in onBindViewHolder breaks, and a reader has to guess what 9 or 11 means.

I'll replace each literal with the matching constant on SettingItem: TYPE_SECTION_WITH_NO_IMAGE for 0, TYPE_ITEM_WITH_IMAGE for 2, TYPE_ITEM_WITH_NO_IMAGE for 3, TYPE_SUBITEM_WITH_NO_IMAGE for 9 and TYPE_SUBITEM_WITH_IMAGE for 11. I won't switch to an enum or a lookup table. getItemViewType must return an int for RecyclerView, so named int constants keep the switch statements and the holder-recycling behaviour exactly as they are. Case labels need compile-time constants, so these must be static final ints on SettingItem. If SettingItem does not declare them yet, they have to be added there with the same values. The compiler also rejects duplicate case labels, so two names sharing a value would surface at build time. The existing comments still talk about "type 3" and "type 9", which stays readable next to the names.

The same substitution has to go through SettingsScenarioAdapter, SettingsPhotosAdapter and SettingsSitesAdapter. Those also use 6, 7 and 8, the arrow-less and burger variants, so the constant set has to cover those codes too. Probably other files build items with the same literals and are worth a look. A test should pin each constant to its old value. For this adapter it should check that a section type yields a SectionViewHolder and the four cell types yield a CellViewHolder, and that binding an item-without-image cell sets the image to GONE while a subitem-without-image cell sets it to INVISIBLE.